The login code does not build. MeRepository builds registration results under subtype names and argument labels that RegistrationState does not have. RegistrationState is also internal, yet it appears in the public login methods. Login results should compile and be usable wherever the login flow needs them.

Today RegistrationState is an internal sealed class with subtypes New, Registered and SecurityQuestion, holding newUserInformation, me and token. MeRepository, a public class, overrides observeLoginResult and the Facebook login to return streams of RegistrationState. Inside them it constructs SecurityQuestionState(pairsToken = ...) and NewUserState(information = ...). Neither the names nor the labels match, and the internal type probably cannot appear in those public override signatures. I am dropping internal and renaming the subtypes to NewUserState, RegisteredState and SecurityQuestionState, the names the callers already use.

For the property names I go the other way. I keep token, me and newUserInformation and fix the call sites' labels to match. Code that reads these fields probably uses the existing names, so renaming the properties would spread the breakage further. Any when branches or checks that still name New, Registered or SecurityQuestion need a look and an update.

A test should pin down the mapping. A non-empty pairsToken should yield SecurityQuestionState carrying that token and take precedence over the new-user flag. A new user should yield NewUserState with residenceCountryID and residenceStateID copied over.